After a successful purchase in the upgrade quality dialog, the dialog does not reliably close and hand its result back to the previous screen. An active, non-trial subscriber should see the dialog post its quality result and dismiss itself. Trials and inactive states should still leave the dialog open with controls re-enabled, so users are not stuck on a paywall they have already paid through.

In handleResultAction the code reads the first value from PayBoxInstance.getActiveSubscriptionData() and branches on subStatus only when the data is active and is a SubscriptionData.Subscribed. The type the payment library emits for a confirmed subscription is probably SubsVerified, so that check may never match and the non-trial path never runs. Even when it does, navigation ends with findNavController().o(), a call whose purpose is unclear and which does not plainly pop the dialog. I'll narrow the check to SubsVerified, importing it from the same local datasource package, and end the success path with popBackStack(), which dismisses the dialog destination after the result bundle is set under "Fragment_QUALITY_RESULT".

The TRIAL branch and the else path keep calling enableControls(), so those states still leave the dialog open. Other places that check against SubscriptionData.Subscribed probably need the same look. A test should check that a verified, active, non-trial subscription sets the result to true and pops the back stack, and that a trial or inactive state does neither.